Each time the dispatcher handles kind 1 for the inventory variant screen, it creates a single-thread executor and never shuts it down. Repeated use leaves idle threads behind. The variant task should still run off the calling thread, without leaking a thread per call.

In the kind 1 branch, the Dispatcher calls Executors.newSingleThreadExecutor() and runs a VariantShowRunnable for the InventoryVariantShowActivity target on it, but nothing keeps a reference to the executor. Its worker thread is probably non-daemon and stays parked after the task finishes. Each dispatch of kind 1 therefore leaves one more live thread, and the threads pile up over the life of the process.

The smallest fix is to keep the ExecutorService in a local, submit the task, and then call shutdown(). shutdown() still lets the already-queued runnable run to completion, and afterwards the thread exits. Kind 1 stays asynchronous, and the calling thread is not blocked. A shared long-lived executor field would also work, but then I would need to decide who owns it and when it is torn down. That is more than this bug needs. A test should confirm that the runnable still runs and that the executor ends up terminated after it completes.